The binding class for the message feed fragment layout extends and overrides base-class members that only have single-letter names: a class `l`, a nested `l.b_2`, a component type `d`, and methods `a`, `c`, `d`, `e` and `g`. These names are unclear, and they probably do not match the data binding library the project builds against. If they don't, the class fails to compile, or its overrides do not actually override anything. This class, and the other binding classes written the same way, should use the library's real `ViewDataBinding` API names. Their behaviour should stay exactly as it is.

Today the class maps a root `LinearLayout`, a `SlidingTabLayout` and a `NonSwipeableViewPager` out of a three-slot array. It gets that array by calling `android.databinding.l.a(...)` with a null `sIncludes` and the `sViewsWithIds` table. It then calls `a(root)` and `d()`. Its `d()` sets `mDirtyFlags` to 1 and calls `g()`. Its `e()` reports whether the flags are non-zero, its `a(int, Object)` accepts every variable, and its `c()` reads and clears the flags under the lock. Reading these against the library, they line up one-to-one with `ViewDataBinding`:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` and `setRootTag` for the constructor calls
- `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `setVariable` and `executeBindings`

The cause is simply that the code refers to the base type and its members by these opaque names. The fix is to rename each reference to its library counterpart and leave every body as it is.

There are two ways to do this. I could add imports, as `ItemCampImageBinding` already does. Or I could keep the fully qualified `android.databinding.` prefix this file already uses. I'll keep the qualified style so the file's imports stay untouched and the rename stays purely mechanical. I'm not adding any alias or shim under the old names. That would keep the unclear names alive and would still depend on them resolving.

Nothing about behaviour should move:
- The slot count stays 3, and the root's tag is still cleared.
- The dirty flag still becomes 1 on invalidation.
- `setVariable` still returns true for any id.
- `bind` still only accepts the tag `layout/fragment_message_feed_0`, and a null or different tag still ends in a RuntimeException that names it.

`FragmentSelectFeedTypeBinding`, `FragmentFeedBinding` and `ItemCampImageBinding` need the same renaming. Any other binding classes or callers that still use the short names probably need it too, and I should search for them.

A test should bind a view tagged `layout/fragment_message_feed_0`. It should check that `tabLayout` and `viewPager` come from slots 1 and 2, that `hasPendingBindings` is true after construction, and that it turns false once `executeBindings` runs. The test should also check that `setVariable` returns true, and that a wrong or null tag throws.